Tapping an automation row while the list is still updating can crash the app. The adapter position is -1 at that moment, so the list lookup fails. Taps in that window should be ignored quietly, in this adapter and in the other list screens.

In AutomationAdapter, two click handlers in the view holder read getAdapterPosition() and pass it straight to automationList.get(). The first is the row's relativeLayout click, which opens EditAutomationActivity. The second is the handler that stores the position in posi and looks the index up again when the response arrives. While RecyclerView is laying out a data change, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Calling get(-1) then throws. The fix is an early return in each handler when the position equals NO_POSITION. A tap in that short window has no clear target, so dropping it is reasonable. Clamping the index or falling back to the position captured at bind time could act on the wrong automation.

The same pattern exists in GatewayAdapter, CollectAdapter, RoomSceneAdapter, ColorSelectAdapter, SelectDeviceAdapter, HelpActivity, AddSceneActivity and BleScanActivity, so I am adding the same guard in each of them. Long-click handlers have to return a boolean. What to return when skipping needs a decision for each handler, and GatewayAdapter and RoomSceneAdapter each need one. In ColorSelectAdapter the guard has to come before streamCheckIndex is assigned, so -1 is never stored. A test should fire the clicks while the holder reports NO_POSITION and assert that nothing is thrown and nothing is started.